On the array details page, the subreport rows for trays, disks, vdisks and volumes can show misleading numbers. When fetching a count fails, the error is logged and the row keeps whatever value the field already held, which may be stale. Each failed count should show a clear marker value of -1 so users and support can tell it was not retrieved.

In initModelRows, getTrays_Disks(t4) sets nTrays and nDisks, and getVolumes_VDisks(t4) sets nVDisks and nVolumes. A ConfigMgmtException from the first call, or a ConfigMgmtException or ItemNotFoundException from the second, is traced and swallowed, and the rows are still built through addItem. Whatever value the fields held before is then shown, possibly left over from an earlier call, and it looks like a real count. The comments say this outright: the counts "keep their previous values".

I'll set both fields of the affected pair to -1 in each catch block, and do it in every catch, including the ItemNotFoundException one. Resetting the fields before the try would also work, but putting it in the catches matches the existing per-block comments. I'll update those comments to say the counts become -1. Because both fields in a pair are overwritten, a helper that fails partway can't leave one valid-looking count next to a stale one. How addItem and the page render -1 still needs a look. A test should make each helper throw and check that the matching two rows show -1 while the other pair is unaffected.